The theme store fragment still depends on several small in-house helpers: an array index lookup, a string matcher, a coroutine cancel wrapper and a view-list pager adapter. Standard Kotlin, kotlinx.coroutines and the app's own pager adapter already cover all of these. The extra dependencies add indirection and keep the fragment tied to modules we want to drop. The fragment should behave exactly as it does now: same tabs, same test-build spinner and switch, same spinner fallback, same feed cancellation on destroy. Collaborators and tests also need to reach the latest and category views and page selection directly.

Today ThemeFragment builds its pager with ViewListPagerAdapter. It uses StringMatch.matches(packageName, ".test", false) to decide whether to show the store spinner and the test-mode switch. It uses ArrayUtils.indexOf to find the saved store name in storeNames, and CoroutineBuilders.cancel(feedView!!) to stop the feed view's work when the fragment is torn down. Each of these is a thin wrapper around something Kotlin or kotlinx.coroutines already provides, or something the app already has. Removing them drops four imports' worth of dependencies from this file.

The replacements map directly. The comment above the index lookup already describes standard Array.indexOf semantics: -1 when themePref, defaulting to "Theme1", is not in storeNames, which the existing `let` clamps to 0. For the package check I'll use String.contains with ignoreCase false, which matches the stated intent that only packages containing ".test" get the debug controls. I can't be fully sure StringMatch.matches was a plain substring test rather than something stricter, so I should look at its implementation before removing it. If it anchored or used regex, contains could widen the set of matching packages, although "." in a regex would only have matched more, not less. For cancellation I'll call feedView!!.cancel() via the kotlinx.coroutines extension. That compiles only if ThemeFeedView is a CoroutineScope, which it probably is given how CoroutineBuilders.cancel was applied to it, but I need to confirm it. The pager switches to app.handlers.ViewPagerAdapter. I need to check that its constructor accepts the same tabViews list and that it also handles instantiate and destroy of plain views.

I'm also dropping `private` from latestView, categoryView and selectPage. Listener classes such as ThemeSpinnerListener, which receives `this`, along with the tab click handlers and tests, probably need to drive page selection and inspect the child views without going through the pager. The alternative would be passing callbacks into every collaborator, but that adds plumbing for no real gain. selectPage keeps its guard: it only sets currentItem when currentPage differs from the index, and onPageSelected keeps currentPage current.

Edge cases: with no saved preference the spinner must still land on position 0. A release package without ".test" must keep the spinner and switch hidden. onDestroy must still skip cancellation when feedView is null, and the existing null check remains. The latestView onDestroy call is unchanged.

Tests should pin down a few things. The spinner selection should be 0 for an unknown themePref and the right index for each store name. The debug controls should be visible only for package names containing ".test", and the check should be case-sensitive. selectPage with the current index should leave the pager's item untouched. Destroying the fragment should cancel the feed view's scope.